The sign-up test's check of carol's stored phone number is too loose and too brittle at once. It reads only the first entry and demands an exact "+12065550199" string. It should confirm that exactly one number is saved, that the number is right whatever its prefix, and that it is marked verified after the PIN step.

After the `edit_pin` step, the test looks up carol in the backend state. It takes element zero of `phoneNumbers` and compares its `phoneNumber` to "+12065550199" exactly. That check has two gaps. It never fails if extra numbers are stored, and it never looks at whether the number was verified, which is the whole point of the SMS PIN step. It is also tied to one formatting of the country code, so a harmless change in normalization would break it even though the user's number is correct.

I'll use `single()` on the array so that anything other than one entry fails. Then I'll assert that `phoneNumber` ends with "2065550199" and that `verified` is true. I'll pass the phone object's JSON as the assertion message so a failure shows what was actually stored. The terms-acceptance check and the onboarding check after it stay as they are.